Our fragments and adapters find their views through a separate `AppIds.ViewIds` holder rather than the layout resource ids themselves. This puts an extra layer between the code and the XML it inflates. A reader cannot jump straight from a lookup to its layout, and the holder has to stay in step with the layouts by hand. The room list screen and several others (batch content, dynamic store, restart bottom sheet, room list adapter) should find their views by their own resource ids. Nothing visible should change: the same lists, pull-to-refresh spinners, tabs and buttons, behaving exactly as they do now.

In `RoomFragment`, `onViewCreated` fetches the `RecyclerView` and the `SwipeRefreshLayout` through `ViewIds.room_list` and `ViewIds.swipeRefreshLayout`. It sets up the layout manager and `roomAdapter`, turns the spinner on for the first load, and calls `refreshParticipants`. The refresh listener asks for a refresh and clears the spinner straight away. The subscription that feeds `updateRooms` then hides the spinner on both success and error, using `view?` so a callback arriving after the view is gone does nothing. All of that logic is fine. The only problem is where the ids come from: each lookup goes through `co.valmera.app.AppIds.ViewIds` instead of the `R.id` constants the layout already produces.

I'll point every lookup at `R.id` with the same names and drop the `ViewIds` import. I'm keeping the `findViewById` calls as they are, rather than switching to ButterKnife bindings (which some of these classes still set up) or to view binding. Either of those would turn an id swap into a rewrite of each class's view handling, and this should stay a mechanical change. For the same reason I keep the existing mix of `requireView()` in the listeners and `view?` in the async callbacks exactly as it is. That way the refresh and error paths keep their current null behaviour.

`R` has to resolve in each file. `WaitRestartBottomSheet` already imports `co.nick.jcdwb.R`, but I still need to check that `RoomFragment` and the other classes import that same `R` and not a different one. Every name I use must exist as an id in the inflated layout: `room_list`, `swipeRefreshLayout`, `rv_content`, `swipe_refresh_layout`, `tabs`, `viewPager`, `b_offline`, `b_retry`, `ll_retry_layout`, `bt_restart`, and the item ids in `RoomListAdapter`. The same swap has to reach `BatchContentFragment`, `DynamicStoreFragment`, `WaitRestartBottomSheet` and `RoomListAdapter`, plus any other users of `AppIds`. Once nothing references it, the holder can probably be deleted, but I'll confirm that with a project-wide search first.

A test should pin down that the room screen still shows its list with `roomAdapter` attached, and that the spinner is on at first load. It should also check that the spinner is cleared right after a pull-to-refresh and once participants load or fail. For the other screens, the tabs, pager, retry button and restart button should still be found and wired up.